The shell tests drive the main menu by pressing fixed digits: '4' for Windows, '5' then '1' for Display and Font size, '6' for Exit. The touch test also finds Windows by stepping a fixed number of places along the list. Any item added to or moved in the menu, or in a submenu, breaks these tests or makes them press the wrong thing, even though nothing the user sees has gone wrong. The tests should still check that a digit opens the item at its place in the list, but they should name the item they want and not depend on where it sits.

Today the tests in ShellTest hard-code menu positions. The soft-key test presses '4' and expects the Windows submenu. The font test presses '5', '1', '1' for Display, Font size and Large, then '4' again. The window-list test presses '4', '1' for Windows and All windows. The theme test presses '6' to exit. The touch test reaches Windows by following the first item's lastChild three times. Each of these ties the test to the current menu order. Other parts of the app are growing (file handling, quick links, the start page), so the menu is likely to gain items, and then every one of these keys lands on the wrong entry.

I still want the digit path covered. Pressing a digit to open the item at that place is real behaviour, and these tests are its main check. So I don't want to switch to walking the menu with game keys. The new Emulator helper's choose does that: it moves RIGHT until the target is selected and then presses FIRE. That suits other tests, but here it would drop the digit shortcut from coverage. Instead I'll add a small helper, pick(label). It finds which digit the label has in the open list and presses that digit.

To find the list, pick starts from Browser.selected(menu()).parent.sibling, the first item of the open level. It then moves along with lastChild, the same step the touch test already uses to go from one item to the next. It counts digits from '1' to '9' and presses the digit whose node has a matching key. If the label isn't among the first nine, it fails with a clear assertion naming the label, since a digit can't reach that item anyway. Because it reads the currently open level, the same helper works for the root menu and for submenus like Display, Font size and Windows.

The touch test gets the same treatment. It walks from the first item along lastChild until the key is "Windows", then taps the centre of that node's box. The later checks stay as they are: the menu is active and the selected item's parent is that node. The assertion text "the fourth item opens its submenu" no longer fits once the position isn't fixed, so I'll reword it to say a digit opens the submenu. It still checks that the parent key is "Windows".

The checks that use item ids, such as Browser.item(menu(), 57), 56, 8, -104 and 22, look items up by id and not by place, so they stay. The font test still expects AppResources.fontSizeSetting to be 2 after choosing Large. The theme test still expects the colour index and theme colour to survive a restart after picking Exit. Only how the items are reached changes.

What the tests should pin down afterwards: each labelled item can be opened by its own digit at its place, whatever that place is; the soft keys and the '*' key still behave as before; and a missing or too-distant label gives a readable failure rather than a silent wrong keypress. If later files add menu entries, these tests should pass unchanged as long as the labels and ids stay the same.